When a category listing's end scrolls into view, the app should fetch and append the next page, and keep doing so until the last page. A listing of several pages should show all its items in order. A one-page listing should request nothing further.

In `ActionLambda`, three collectors guard a load-more callback with the `canLoadMore` flag, held as `Y.I_2`. When the flag's value is true, each collector sets it to false and then invokes `second` after casting it to `h8.a<*>`. That callback is probably a plain Kotlin `Function0`, not the `h8.a` type. If so, the cast fails and the next page is never requested. The fix is to cast `second` to `Function0<*>` at all three sites, so the same callback can actually run. I am keeping the flag handling exactly as it is. It is still set to false before the invoke, and this collector never sets it back to true.

Other changed files may affect how `second` is built. I still need to check where the flag is reset to true after a page arrives, so that page 3 follows page 2. A test should follow a category link and check the requested pages. For a listing of 45 items at 20 per page, it should see pages 1, 2 and 3, no page after the last, and items appended in order. A one-page listing should ask only for page 1.